The static background wallpaper keeps using the crop it worked out on its first draw, even after the surface size changes, for example on rotation or a display resize. The image then ends up stretched or wrongly cropped. It should be cropped again to fit whenever the surface dimensions change.

Right now the draw routine fills the canvas with the background colour. If a bitmap is present and srcRect is null, it computes srcRect and dstRect from the aspect ratios of the surface (width, height) and of the bitmap. Those rects then stay cached for every later frame. Nothing ever clears them, so after the surface changes size the old crop and destination are drawn into the new surface.

The smallest fix is to notice the stale state in the draw path itself. If dstRect exists and its width() or height() no longer equals this.width or this.height, I drop both srcRect and dstRect so the existing branch recomputes them. This leans on dstRect probably being sized to the full surface, which is worth confirming in the computation below. Clearing the cache from a size-change callback is another option, but the check here catches every way the size can change. I also update the comment about reuse. A test should draw, change the width and height, draw again, and confirm the rects match the new surface and the bitmap stays centred.